Images attached to notes and to homework share one image table, and each is told apart by a bare integer type: 2 for notes, 1 for homework. That literal is repeated wherever images are loaded, created or cleared, and nothing ties those places together. If one copy drifts, saved images stop loading back, or one kind's rows get wiped under the other's. The wanted outcome is that each kind's image type is written down once under a readable name and used everywhere that kind's images are handled, with behaviour unchanged.

Today the note screen uses the literal 2 in three places. `showBottomSheetDialog`-style loading passes it to `db.imageDao().getAll`. `onActivityResult` passes it to the `ImageEntityModel` constructor for a freshly cropped image. The save path passes it to `deleteAll` before re-inserting `listImages`. The homework screen does the same with 1 in the same three places, and also when it deletes a homework. The comments in both files already warn that these values must match. Those comments are the only guard, and they point at a problem with no structure behind it.

I'll give each type a named value, `IMAGE_TYPE_NOTE` and `IMAGE_TYPE_HOMEWORK`, in the shared `Constants` class, and replace every literal with it. I'll also rewrite the comments so they refer to the name and not the number. An enum would read well, but the DAO methods take an int and the column probably stores one. That would mean converting at every call, or changing the persistence layer, for no gain. Plain int constants keep the stored values exactly as they are, so existing rows still match. The constants must therefore hold 2 and 1 precisely. I need to check that `Constants` is imported in both fragments, and I should search the project for any other `getAll`, `deleteAll` or `ImageEntityModel` calls that still pass bare numbers.

A test should pin the constant values to 2 and 1, so a later edit can't silently orphan stored images. It should also do a round trip: save a note with images, reload it, and get the same images back, while a homework with the same id keeps its own images untouched.